When the decoder gets a request whose header holds fewer than three bytes, the PAG check throws an out-of-bounds exception instead of saying "not PAG". Short or empty headers should be rejected quietly, with a null result, so that other decoders can try them.

Right now `decode` calls `info.header.isPagHeader()`, and that function compares indices 0, 1 and 2 against the `header` bytes with no length check. An empty header array, or one shorter than three bytes whose bytes match the start of `header`, makes `get` throw, so such an input blows up the decode path instead of giving null. The comment above the check even records this: short headers throw rather than return false.

The fix belongs in `isPagHeader` itself. A bounds guard there covers every caller, and it is simpler than wrapping the call in a try/catch in `decode`. Guarding with `size >= header.size` works because `&&` short-circuits, so the index reads only run once the length is known to be enough. Comparing against `header.size` rather than a literal 3 keeps the guard tied to the magic bytes.

The comment in `decode` also needs rewording, so it says that short headers are not treated as PAG. Tests should cover an empty array, one- and two-byte arrays (all false with no exception), exactly "PAG" (true), and a longer array that starts with "PAG" (true).